The slide-to-unlock bar no longer fits the rest of the project. It reads its styled attributes through a separate id holder with hard-coded numeric indices. Its unlock callback uses project-local Function0 and Unit types instead of Kotlin's own. It also calls an sp-to-px helper by a name that probably does not match MethodUtils. The view should build against the generated resource ids and the Kotlin function types, as RadiusImageView and RatingStarDialog are being moved to. Thumb, track, padding, text and text size must still come from the layout attributes, and the label and gradient must look the same.

Right now SlideLockView's constructor calls obtainStyledAttributes with StyleableIds.SlideLockView. It then reads each value by bare index. Index 3 is the active thumb, 0 the idle thumb, 1 the track, 2 the thumb padding (default 1), 4 the text and 5 the text size (default 12). The imports name com.pelvalix.edgelighting.notification.Function0 and Unit, which are types local to the project. Both the gradient width and the text baseline in onDraw go through MethodUtils.INSTANCE.spToPx(16.0f).

The core problem is that these references do not line up with what the rest of the code is moving to. RadiusImageView and RatingStarDialog are switching from StyleableIds to R.styleable and from the local function types to kotlin.Unit and kotlin.jvm.functions.Function0. Once that happens, a callback of the local Function0 type here can no longer be handed to or from code expecting Kotlin's type. The bare indices are also fragile. They are only right if they match the order the array was declared in, and a mismatch gives the wrong drawable or dimension without any error. The spToPx name probably does not resolve on MethodUtils. The accessor there seems to be getLastSpToPx, and I need to confirm it takes the same float argument and returns pixels.

I'll read every attribute through the generated names: R.styleable.SlideLockView with SlideLockView_lockActiveThumb, _lockIdleThumb, _lockTrack, _lockThumbPadding, _lockText and _lockTextSize. I'll keep the same defaults, -1 for resource ids, 1 for padding and 12 for text size. Fixing up the numbers in a local holder was the other option the code suggests. I'm not taking it, because the generated constants follow the declare-styleable whatever order aapt gives it, and the sibling views are dropping the holder too. I still need to check that the attrs file declares these six names under SlideLockView with matching formats (reference, dimension, string). Otherwise R.styleable will not have them.

For the callback types I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the local ones. LockAnimationListener, MethodUtils and R stay as they are. I need to look at every place that sets this view's unlock callback and make sure it passes a Kotlin Function0. Any local Function0/Unit classes are probably dead once all users have moved, but I'll check before deleting them.

Some behaviour has to stay exactly as it is. String.valueOf on a missing text attribute still gives the literal "null". That string's length still sets the gradient width at 16sp per character, with CLAMP holding the end color past it. The drawn label is still the slide_to_unlock string, and its baseline still sits at half the height plus half of 16sp. getResourceId with -1 for a missing drawable attribute would make getDrawable fail. That was already true before and is unchanged here, so it just needs to be noted.

A test should inflate SlideLockView from a layout that sets all six attributes. It should check that the active and idle thumbs, the track, the padding and the text size each come from the attribute with the matching name, not a neighbour's. It should check that leaving out padding and text size gives 1 and 12. It should check that a Kotlin Function0 set as the unlock callback is invoked when the thumb is dragged to the right end. A plain compile of this module together with the dialog and RadiusImageView shows that the type and resource references agree.